The player-search requests in the community squad screen, and in the other presenters, chain their threading and subscription calls through the short names r, l and s. Nobody reading the code can tell what they do. The calls should read as standard RxJava so the intent is obvious and consistent across presenters.

In CommunitySquadPresenter, the request from dataManager.fetchPlayersById(year, searchId) runs through r(Schedulers.io()), then l(AndroidSchedulers.mainThread()), then s(new SafeObserver<SearchPlayersResponse>(true)). The result goes to RxHelper.addDisposable. From the arguments, r probably sets the subscription scheduler, l the observation scheduler, and s subscribes and returns the observer as a disposable. The names are unclear, and every presenter repeats the same chain. I could add a shared helper that bundles the chain, but the plain RxJava operators subscribeOn, observeOn and subscribeWith already say exactly this, so I'll use them directly.

subscribeWith returns the SafeObserver it is given, so the value passed to addDisposable is unchanged. That assumes SafeObserver implements Disposable, which I still need to confirm. The same replacement is needed in CardCreatorPlayerPresenter, PlayerListPresenter3, PlayerEditPresenter, AvatarPresenter, ItemListPresenter, LeftMenuPresenter, FilterPresenter3 and SearchResultsPresenter2. A test should check that onNext still runs on the main thread and that the subscription is still registered so it can be disposed.